WalletCardPresenter does not build because it calls PointApi.affiliatePointInfo and CardObservables.konaCardSummary, and neither exists under those names. The wallet card screen should again load the affiliate point info and the card summary through the APIs that actually exist, so that it compiles and works.

The presenter has two loaders, and both follow the same pattern. Each one turns on the progress view, subscribes on the io scheduler, observes on the main thread, and hides the spinner in doOnEach. The first loader calls PointApi.affiliatePointInfo(allianceType). The second calls CardObservables.konaCardSummary(). PointApi exposes checkAffiliatePoint(allianceType), which emits an AffiliatePointInfoData. That method is being made static and typed. CardObservables.cardSummary() is also becoming a static Observable<KonaCardSummaryData>. So the fix is to point both calls at those names. Other presenters are moving the same way, for example AffiliateListPresenter onto cardSummary() and several callers away from PointApi.instance.

I would rather not add alias methods to PointApi or CardObservables. The presenter's doOnEach, scheduling and error handling should stay exactly as they are. What still needs a look is whether the lambdas further down expect the types that these observables emit. The second loader caches the summary in the wallet repository, and that code expects a summary object. A test should confirm that the spinner hides on both success and error and that a loaded summary reaches the view.